TicketActivity, like several other activities, is built on short, opaque names (base class `l`, types `b0` and `a_2`, calls `A()`, `e(..., 1)`, `k()`). That makes the ticket chat screen hard to read and maintain. It should read as ordinary AndroidX activity and fragment code, with the screen behaving exactly as it does today.

Today TicketActivity extends `l`. Its onCreate sets the activity_ticket layout, takes a `b0` from `A()` and wraps it in a new `a_2`. It then calls `e(R.id.fragment_activity, mcn, tag, 1)` to put a TicketChatFragment into the container, and `k()` to finish. I read these as the AppCompat activity, the support fragment manager, a transaction, an add operation and a commit. The other activities in this same cleanup treat them that way: MainActivity and PaymerntScreen switch `l` to AppCompatActivity, and MainActivity, PaymerntScreen and ActivityPlaceOrder switch `A()` to getSupportFragmentManager(), with PaymerntScreen and ActivityPlaceOrder using beginTransaction(), add or replace, and commit or commitAllowingStateLoss. I'm not building the transaction by hand with a constructor. I get it from `fm.beginTransaction()`, which is the public API.

The tag stays `WalletFragment.class.getSimpleName()` even though the fragment is a TicketChatFragment. That looks odd, but anything that looks the fragment up by tag probably relies on it, so I leave it alone. Whether that mismatch is intended still needs a look. The trailing `1` argument goes away because `add` with a tag takes no operation code. There is no back stack here and the commit is a plain one, as before. A test should check that TicketChatFragment ends up in `fragment_activity` under that tag.